In ServiceFragment, the local variables that build the service request use odd names: one starts with a capital letter, like a class name, and another is a misspelled fragment ("Serviceody"). They should follow Java's lowerCamelCase naming convention so the code reads clearly and is easy to search.

Right now the refresh path clears `list`, notifies `providerAdapter`, then builds a JSONObject via `Contanst.getInstance().getJSON("SHFW", "SHFW", "ZQFW", "ZQFW")`. It wraps that in a JSON RequestBody and passes it to `p.getService`. The local `ServiceObject` looks like a type name. `Serviceody` is clearly meant to be "serviceBody" with a letter missing. Nearby code already uses lowerCamelCase, such as `jsonObject`, so these two stand out and confuse readers.

I'll rename them to `serviceObject` and `serviceBody`. Both are method-local, so nothing outside this block refers to them and no other file needs to change. I'll keep the arguments, media type and call order exactly the same, so the request sent to the presenter does not change. No new test is needed beyond confirming the file compiles and the service list still loads as before.